When a user taps a message in the search results, the chat opens without landing on that message. There is no way to ask the chat screen to open positioned at a given message, so search hits are of little use. The chat should open scrolled to the chosen message.

ChatFragmentExtrasBuilder collects the chat fragment's arguments in a Bundle, with each option keyed by a constant such as KEY_REDIRECT or KEY_SOURCE. Each setter on IChatFragmentErtrasBuilderActions writes into mBundle and returns the builder, and get() hands back a copy of mBundle. No option says which message to show first. I'll follow the same pattern: a new key, a scrollToMsg(long msgId) method on the interface, and an implementation here that does putLong and returns this. That keeps chaining intact and keeps callers on the builder instead of building Bundles by hand.

Because a long extra reads back with a default when it is absent, the fragment side probably needs to treat the default (likely 0) as "no target". The fragment still has to read the key and scroll to the message, and the search result click has to call the builder. Both need a look. A test should check that get() carries the id under the new key and that the key is missing when scrollToMsg is never called.